Each screen and background manager hardcodes its own API base URL when it builds a query, and the strings don't agree. The search, filter, manga-detail, chapter-list and gallery screens and the saved-queue downloads should all talk to the same server, set in one place that's easy to change.

Right now SearchFragment builds its MangaSearchQuery with a literal base URL passed to the Builder. FilterFragment, MangaDetailFragment, ChaptersListFragment, GalleryFragment and SavedQueueManager do the same, each with their own literal. These literals differ between screens, so a manga found in search can be fetched from a different host when its details or chapters load. That split is the bug. Every query builder already takes the base URL as a constructor argument, so I don't need to touch the query classes.

I'll point every call site at one constant on HttpManager and import it in each file. I considered baking the URL into the builders as a default. I'm not doing that because it changes their signatures and would hide the dependency. Other files probably also build queries and still need a look. A test should check that the URLs built by search, manga, chapter and genre queries all share the same base.